The disk cache corrupts and miscounts entries. Multi-line string values come back with their line breaks missing. Overwriting an existing key, or removing a key, leaves the cached total size and file count wrong, and eviction can leave stale timestamp entries behind. Reads should return exactly what was written, and the size and count bookkeeping should stay accurate so eviction limits behave correctly.

Reading a cached string currently goes through readLine() and appends each line without its terminator. Any value that contains newlines is silently flattened before being passed to EntryCodec.isExpired and returned. I'll read into a char buffer and append exactly what was read, so the content round-trips unchanged. On the bookkeeping side, putString just overwrites the file. The old file's size and count are never subtracted, so the totals drift upward. Calling remove(key) first clears the old entry through the normal path. deleteKey used getFileAndTouch and only deleted the file. It never adjusted totalSize, fileCount or timestamps. I'll read the size before deleting and update all three only when the delete succeeds. During eviction, the timestamp is dropped only when delete() returns true. A file that fails to delete then gets picked as leastRecent again on every pass, so I'll remove it from timestamps regardless. The background size calculation overwrites the atomics with set(). Any puts that land while it is still scanning are lost, so it should add its totals instead. That assumes the counters start at zero, which probably holds, though it still needs a look.

Tests should cover three things. A value containing newlines must read back identically. Putting the same key twice must keep fileCount at 1 and totalSize equal to the second value's size. Removing a key must bring both back to zero.